Permission handling is split between two manager types and two enum names for the same permissions, so callers disagree on which one to use. All permission requests and status checks, including the notification check in the buddy-pass flow, should go through a single permissions manager and one permission enum.

In the buddy-pass suspend lambda, branch 26 casts the captured value to PermissionsManager2. It then asks for statuses() and looks up CameraPermission.ANDROID_NOTIFICATIONS. The notification request is made unless that lookup is exactly true, so null and false both trigger it. The consolidated PermissionsManager now offers statuses() returning a map keyed by PermissionType. So here I only need to change the cast to PermissionsManager and the key to PermissionType.ANDROID_NOTIFICATIONS. The control flow and the null-or-false rule stay as they are.

The same rename runs through the camera coroutine, the compose utilities, the click handler, the service coroutine and the continuation. This file has to match them. If it keeps the old type, the cast fails at runtime once the composition local provides the new manager.

A test should give the lambda a manager whose statuses map holds no notification entry, one with false, and one with true. The request should be made in the first two cases only.